Logging in ImportPuzzleActivity goes through a logger whose type and methods have opaque single-letter names (v5.d_2, f_2.k, .f, .z). Nobody reading the code can tell what severity each call logs at. The class should log through the project's standard named logging API with clear severity levels, matching the rest of the codebase. The messages and import behavior should stay as they are.

ImportPuzzleActivity holds a static LOG of type v5.d_2, obtained from v5.f_2.k("ImportPuzzleActivity"). The import flow calls LOG.f when importPuzzleString fails. It calls LOG.z on each of its three branches: opening an existing puzzle, opening the editor when there is no solution, and picking a name. The other converted classes use the same old calls. There, f maps to error, z maps to trace, and d, t and g map to debug. I follow that mapping, so the failure becomes LOG.error and the three branch messages become LOG.trace. The logger becomes logging.Logger from logging.LoggerFactory.getLogger with the same tag string.

Like CustomPuzzlesScreen and DropboxBackend, I use fully qualified names on the field and leave the imports alone. The import list would need a look before adding imports. No control flow changes: finish() still follows the error, and launchGame, startEditor and showNameDialog are called exactly as before. Any other remaining v5 references elsewhere in the project probably still need converting. A test should check that a failing import still finishes the activity, that each branch still routes correctly, and that the error is logged at error level.